The connection check in ProxyConnec names its address parameter `ilistAddress`, which tells a reader nothing. The same name appears in the doc comment, the log lines and the error-message assignment. I want the parameter to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`connSuccess` takes an `InAddress` called `ilistAddress`, and it is unclear what the prefix means. The method resets the timing and validation fields and builds a `Connection` with a 5 * 1000 timeout. It then calls `connSocket` with `ChannelRegValidator`. On `CancellationException` or `IOException` it logs the address and calls `closeIO`, and on `IOException` it also stores the error text in `errMsg` before closing. Every step after the field resets uses the parameter. I'm renaming it to `address` in the signature, the `@param` tag, the `Connection` constructor, the `connSocket` call, both log messages and the `errMsg` assignment. The same kind of rename is happening in other files: the read/write channels become `reader`/`writer`, and misleading names like `bais`/`base64Bytes` get fixed. Here `address` matches what `validateConn` already uses.

Since this is Kotlin, a caller that passes the argument by name (`ilistAddress = ...`) would stop compiling, so I still need to search for named-argument calls. Log text keeps the same shape because only the variable name changes, not the string literals. No behaviour changes, so existing tests for connect failure and cancellation should pass unchanged. A compile check is the main verification.